The success code 24577 is written as a bare number in the response-handling code of many screens and presenters: picture center, device list, permission and privilege screens, store pages, sign detail and more. Readers have to rely on nearby comments to learn what the number means, and nothing ties all these copies together. Every success check should refer to one named value for the API's success code. Behaviour must not change; only the meaning becomes clear in the code.

Today every place that handles an ApiResponse compares getCode() against the literal 24577. It appears in if-conditions and, in the picture center, as the case label in four switch statements: grid refresh, list refresh, grid load-more and list load-more. The number only means something because of comments like "24577 is the success code", and those comments are repeated with slightly different wording in many files. I want a single public static final int on ApiResponse for success, referenced everywhere, so the meaning lives in one place. It has to be a compile-time constant, not a getter or an enum: the switch statements use it as a case label, and that only compiles with a constant expression. Putting it on ApiResponse makes sense because every call site already holds one of those objects.

The value must stay exactly 24577 so no branch behaves differently. That covers the compound check in AddPosEntryActivity, the null-data checks in the presenters, and the spinner handling in DeviceListActivity. I still need to search the rest of the project for other copies of the literal. It also needs a look whether the parser produces other codes that deserve names, but this change is only about success. The existing comments can stay for now. A small test should check that the constant equals 24577, and the current screen tests should keep passing unchanged.